The data-binding implementation classes in the data and common UI modules do not build cleanly. They import resource classes in a `R$drawable`, `R$string`, `R$color`, `R$id` form. They also take binding ids from a `BindingIds` holder, which lives in `bindings` in some files and `constants` in others. The whole-object id is spelled `all` in some places and `_all` in others. I want these classes to compile against each module's normal generated resource class and the shared binding-id class that the models notify with. Variable setting, change tracking and drawable loading must keep working exactly as they do now.

Today `ItemSpecialDepartmentBindingImpl` does three things with the binding ids. `setVariable` matches on `BindingIds.department`. `setDepartment` notifies with that same id. `onChangeDepartment` marks dirty flag 0x1 only when the field id equals `BindingIds.all`. Then `executeBindings` loads the fallback image through `R$drawable.icon_special_department_default`. The `R$drawable` form is unclear as a source-level import and probably does not resolve. The `BindingIds` holder is not consistent across the sibling binding classes either: its package and its `all`/`_all` spelling both vary. If these ids do not match what the observable models send through `notifyPropertyChanged`, change notifications silently stop triggering rebinds.

The fix I want is to have each module import its own `R` and use nested access (`R.drawable`, `R.string`, `R.color`, `R.id`). Every binding class should also take ids from one place, `com.module.entities.BR`, which already defines `department`, `fans`, `detail`, `tint`, `selected`, `checked` and `_all`. I could try to unify the scattered `BindingIds` holders instead, but that keeps a parallel id table that can drift from the ids the models fire. Using one shared `BR` removes that risk.

Nothing else in these classes should change: the dirty-flag bits, the null-to-empty handling and the `loadImage` arguments all stay as they are. The same rewrite has to happen in the other binding impls, including `ItemMyValdeToWatchBindingImpl`, `ItemKnowledgeBaseDetailIndexBindingImpl` and `FragmentWechatLoginBindingImpl`. Every `all` also has to become `_all`. Other generated bindings still need a look for the same patterns.

A test should pin down several behaviours:
- `setVariable(BR.department, …)` returns true.
- An unknown id returns false.
- `onChangeDepartment` with `BR._all` marks the binding dirty and returns true.
- The default drawable resolves when the URL is null.